The page task runner still casts its captured targets to the old owner types, FilterOwner, ProviderFactory and SearchRepositoryFactory, to get at their error loggers. The filtered-feed and live-feed logic now lives in the content flow layer, so these casts no longer match the objects the runner is actually handed. Errors in the filter and feed flows can then fail on the cast instead of being logged and recovered. The runner should log through the real owners again, and it should keep building search filter groups correctly, including for a success that carries no response.

Today the runner dispatches on an integer case. In case 3 it casts the captured value to FilterOwner, logs the throwable and rethrows NoFixturesException or NoFilteredFixturesException depending on whether the filtered list is empty. Cases 4 and 6 cast the target to ProviderFactory and to SearchRepositoryFactory, log the error and emit an empty list to the collector. The search branch calls buildFilterGroups as an instance method on the SearchResultMapper target. The filtered-feed state and the live-feed use cases have probably moved into app.content.flow, so the objects that reach these branches are no longer the old giveaway types, and the casts would throw ClassCastException inside the error path itself.

I will cast to FilteredFeedState in cases 3 and 4 and to LiveFeedUseCases in case 6, and keep the logging and fallback behavior exactly as it is. I am not adding wrappers in the old giveaway classes, because that would keep the stale ownership in place. The buildFilterGroups call will go through a static-style entry point on SearchResultMapper that takes the mapper as an argument. The result will be cast to Map<String, List<SearchableItem>>. The branch that handles a null response stays as it is and still yields empty groups, not an error. I also need the fixtures.copy import, which other branches probably use. The FilterOwner and SearchRepositoryFactory imports go away, while ProviderFactory stays imported because it may still be used elsewhere.

Tests should check three things. Case 3 logs the error and throws NoFixturesException when the filtered list is empty, and NoFilteredFixturesException otherwise. Cases 4 and 6 log through the new owners and emit an empty list. A search success with a null response yields empty filter groups.